The background-jobs Robolectric tests launch MainActivity through the shared app rule in almost every test, but none of them ever close the activity they start. The compositions and view models from one test can therefore keep running into the next, where they react to state, notifications or preferences set up for a different test and make results order-dependent or flaky. Every activity a test in this class launches should be torn down once that test finishes, so each test starts clean. The tests' assertions and existing behaviour should stay the same.

Today most tests in BackgroundJobsTest call appRule.launch, either with no argument or with the saved intent from a posted notification's content intent, and use the returned ActivityScenario<MainActivity> only to reach view models through onActivity or to drive the UI. Nothing ever calls close on those scenarios. I don't want to assume the rule cleans up after itself, and since the doc comment I'm writing on the @After method is about no composition living on into the next test, I treat the missing close as the gap. MainActivity's Compose tree and its view models hold flows on the shared app repositories, and they probably stay subscribed after the test method returns.

The straightforward fix is to close every scenario a test opens, after the test is done. I could wrap each test body in try/finally or a use block, but that would touch every test, indent the bodies, and still be easy to forget in the next test someone adds. A per-class collection plus an @After method keeps the test bodies as they are: a small private launch helper forwards its optional Intent to appRule.launch, adds the scenario to a mutable list, and returns it. The tests then call launch(...) instead of appRule.launch(...), and closeActivities walks the list and closes each one. Changing the app rule itself would also work, but it is shared with other test classes, and I'd rather check how they use it before changing its lifecycle. Keeping this local limits the change to this file.

Edge cases: some tests, such as the budget threshold one, launch once and get both BudgetViewModel and SmsReviewViewModel from the same scenario, while the notification test launches with an explicit intent. The helper's default null intent has to match whatever appRule.launch does when called without an argument. I still need to check whether appRule.launch has a default parameter and treats null the same way. Tests that launch nothing, like the boot-completed one, just leave the list empty, and closeActivities does nothing.

The ordering of @After against the rules matters. JUnit runs @After methods inside rule evaluation, so the scenarios close before the app and compose rules tear down. That is the order I want, because closing a scenario after the application is gone could fail. Closing an already-destroyed scenario should be harmless, but I'd rather not close anything twice, so the list is only ever appended to through the helper. Since JUnit creates a fresh test class instance per test method, the list never carries entries across tests.

While I'm here, the viewModel helper spells out androidx.test.core.app.ActivityScenario in full. Because I now import ActivityScenario for the list's type, I'll shorten that parameter type to the simple name. The behaviour is unchanged. I also need the org.junit.After import.

As for verification, the existing assertions stay as they are. The real check is that the class passes both in isolation and when run in full, in any order, with no notification or logged entry from an earlier test's composition showing up in a later one. That is what cross-test leakage would break, for example in the notification counts and channel checks that the worker tests make.